The Oracle DDL generator only knows how to alter columns. It does not emit CREATE statements for Oracle-specific objects: materialized views, materialized view logs, database links, directories and tablespaces. Users who model these objects get no usable script for them. A second problem runs the other way: the shared generator ends every cascading DROP TABLE with Oracle's " CASCADE CONSTRAINTS", so other databases receive Oracle syntax. Oracle scripts should cover these object types with correct clauses, and a cascading drop should use each vendor's own wording.

Right now OracleDDLGenerator has a constructor and an addAlterColumn override that folds type, default and nullity into one MODIFY clause. Every create passes through the base addCreate. That method probably has no branch for MaterializedView, MaterializedViewLog, DatabaseLink, Directory or Tablespace, so those objects either fail or come out wrong. Separately, the base drop method hardcodes " CASCADE CONSTRAINTS" for a cascading DROP TABLE, which is Oracle grammar leaking into the generic generator.

For the drop, I'll add a protected hook, cascadeClause, to DDLGenerator. It returns " CASCADE" by default, drop calls it, and Oracle overrides it to return " CASCADE CONSTRAINTS". Oracle output stays the same, and other vendors that subclass the base stop getting the wrong keyword. A vendor check inside drop would also work, but the class already uses overridable protected methods, so a hook fits that pattern.

For creates, I'll override addCreate in the Oracle generator and test for each new type with instanceof. Anything else falls through to super.addCreate, so tables and the other existing types stay untouched. Each type except Directory gets its own protected builder method so a later vendor variant can adjust one statement without redoing the dispatch. Directory is short enough to build inline, and it honours options.isReplace() for OR REPLACE.

The materialized view builder has the most edge cases. It needs query text, so with no query it throws UnsupportedDDLException using DBArb.NO_DDL instead of printing a statement with no AS part. The rules for the optional clauses are:
- BUILD is added only when a build type is set.
- If the refresh mode or the refresh method is NEVER, the result is NEVER REFRESH.
- A null or NA method leaves out the refresh clause entirely.
- ON is added only for DEMAND or COMMIT.
- WITH PRIMARY KEY or WITH ROWID follows the key type.

A materialized view log without a master table ID also throws, and its schema prefix is used only when the ID is a BaseObjectID that carries a schema.

For database links:
- SHARED and PUBLIC come before DATABASE LINK.
- CURRENT_USER takes priority over a username.
- AUTHENTICATED BY is added only for shared links.
- The passwords come from object properties and go out as double-quoted identifiers. A double quote cannot appear inside one, so any embedded quotes are dropped, and a missing password becomes an empty quoted string.

For tablespaces:
- The type is read from the TablespaceType property and defaults to PERMANENT, which emits no keyword.
- BIGFILE comes from the file type.
- Each file spec joins its directory and name with "/" and adds SIZE, REUSE and AUTOEXTEND ON with NEXT and MAXSIZE when present.
- TEMPORARY tablespaces use TEMPFILE and all others use DATAFILE; with no files, that clause is left out.

The wider import list needs List, ArrayList, DDLOptions and UnsupportedDDLException, plus the db package for the model types.

Tests should check:
- the base generator's cascading DROP TABLE ends in CASCADE and the Oracle one in CASCADE CONSTRAINTS;
- a materialized view with each refresh combination, including NEVER, NA and ON COMMIT, and the exception when there is no query;
- a materialized view log with and without a schema;
- public, shared and CURRENT_USER links, including a password that contains a quote;
- a directory with and without replace;
- temporary and bigfile tablespaces with autoextend files;
- an unrelated object type still reaching the base path.